On the mine tab, tapping the wallet row (ll_wallet01) does nothing today. It should open the balance screen, the same way the balance row does. The balance test should also start from that tap on the mine tab, not from opening the balance screen directly, so that it covers the path a real user takes.

MineScreens is a package-private test helper in the main fragment test package. It launches the home screen and selects tab 4, finds the Fm_Page_Setting2 view, and waits for the next started activity, asserting its class. BalanceTest lives in another package and now needs these helpers to drive a user through the mine tab: tap the wallet row, capture the intent, and build Activity_Balance from it. So the class and its methods launchMineTab, minePage and started must become public. I could copy the helpers into the balance test instead, but two copies would drift apart, and making them public is all that is needed. The private constructor stays.

On the production side, the missing wallet behaviour is fixed in Fm_Page_Setting2's click switch. ll_wallet01 joins the ll_balance case, so both rows start Activity_Balance. The test should check that the started intent targets Activity_Balance, and that the screen built from that intent still lists its three levels and opens BalanceDialog.